Activities, the dream service and the widget tests reach layouts, view ids, strings, colours and drawables through hand-kept holder classes in a `res` package (`WidgetLayouts`, `WidgetIds`, `StringIds` and others) instead of the generated `R` class. Every new resource has to be registered twice, and a holder entry can drift from the real XML name without anyone noticing. I want the code, starting with the widget configuration screen, to use the standard `R` references directly. Behaviour stays as it is: same title styling, verse selector text and button wiring.

Right now `AppWidgetConfigure.onCreate` inflates `WidgetLayouts.appWidgetConfigure` and looks up its views through `WidgetIds` (the title, verse selector, pick, cancel and confirm buttons). It reads its title and verse format through `StringIds`, and passes `WidgetLayouts.verseItem` to `VerseAdapter`. These are one more layer on top of the generated `R` class. The holder classes probably map one-to-one onto the XML names, so the camelCase names correspond to `R.layout.app_widget_configure`, `R.id.configure_title`, `R.id.verse_selector`, `R.string.verse_format`, `R.layout.verse_item` and so on. I want to check each mapping against the actual XML and not just assume it.

I could keep the holders and have them forward to `R`, but that still leaves two places to update for every resource. Replacing the references at each call site and dropping the three `res` imports is simpler. The other `res` types, such as `SpeechListener` in `MainActivity`, are not resource holders and stay. The same switch is needed in `MainActivity`, where `StringIds.stop` and `StringIds.speak` are used for the button text. It is also needed in `DayDreamService`, which uses the drawables, colours and `verse_label`, and in the widget tests, which use static imports of `WidgetIds`. Once nothing references the holder classes, they can probably be deleted, but I need to grep for remaining users first.

Nothing changes in control flow. `setResult(RESULT_CANCELED)` still runs first, and the first verse is still shown before any pick. The test should confirm that the whole flow still resolves the same views. It should check the title carries exactly one `ShadowStyle` span and that the selector reads "1. Yamaka (The Pairs), from verse 1". Picking item 2 should show the Citta entry, and confirming should store verse 512 and return `RESULT_OK`. Cancelling should leave `RESULT_CANCELED`.